Syncing the question bank loses local data when things go wrong. If the server answers with an error code or a malformed payload, the chapter list is still wiped, and any rows written before the failure are committed anyway. Refreshing the section parts also clears the chapter table instead of the parts table. On one of the loading screens, a failed or non-200 response leaves the progress view stuck on screen. Users should keep their existing chapters and parts unless a complete, valid response replaces them, and the loading view should always go away.

Right now the chapter sync callback calls `getSectionBeanDao().deleteAll()` before it even opens the transaction, so the delete runs on its own. The `finally` block then calls `setTransactionSuccessful()` unconditionally before `endTransaction()`. So whether the code is not "200", the `data` string fails to parse, or `getLong("chapter_id")` throws halfway through the loop, the chapters are already gone. Whatever partial inserts happened get committed. The section-part callback has the same `finally` problem. It also deletes from `getSectionBeanDao()` while it inserts `SectionPartBean` rows, which looks like a copy-paste slip. Refreshing parts wipes the chapters and never clears stale parts.

The root cause is that "success" is declared in a place that runs on every path. I'll move `setTransactionSuccessful()` to the end of the 200 branch, after the loop finishes. Then any exception, or a non-200 code, leaves the transaction unmarked, and `endTransaction()` in `finally` rolls it back. I'll also move the `deleteAll()` inside the transaction, after the `JSONArray` has been built, so the old rows are only cleared once there is something parsed to replace them. In the parts callback the delete has to target `getSectionPartBeanDao()`. I could have kept the early delete and tried to restore rows on failure. But letting the transaction's rollback do the work is simpler and matches how the code already brackets the inserts.

For the loading callback around the "已加载完" handling, `showview` is only hidden on the success path. I'll hide it in a new `else` for non-200 and in the `JSONException` catch. That callback probably opens a transaction earlier on and only closes it on the happy path. So I'll add a `finally` that calls `endTransaction()` only if `inTransaction()` reports one is still open. That guard avoids ending a transaction twice when the normal path has already closed it. I still need to check where that transaction begins, to be sure the guard matches it.

Some edge cases. A 200 response with an empty array still clears the table and commits, which seems right for "server says there is nothing". A missing `chapter_id` or `part_id` on any item now rolls back the whole batch, so the previous data survives intact. Duplicate ids still resolve through `insertOrReplace`. A non-200 response opens and then rolls back an empty transaction, which is harmless. Only `JSONException` is caught, so other runtime exceptions would still propagate, but the transaction would still be rolled back by `finally`.

Tests should pin down the following. A non-200 response and a malformed payload both leave the existing chapter and part rows untouched. An item missing its id causes no partial rows to persist. A successful parts sync leaves the chapter table alone and replaces only parts. After any outcome, no transaction is left open on `mTiKuDaoSession`'s database. The loading view is gone after failure responses as well as successes.